The widget base type now exposes the view as an overridable property rather than through a getView() method. The PageLayoutInfo constructor has also renamed its hard-coded widget argument. TSSummaryWidget still overrides getView() and passes hardCodedWidget, so it no longer builds. It needs to match the new contracts so the summary page compiles and renders as before.

Right now TSSummaryWidget keeps a private view holding a ServiceTaskSummaryView and returns it from an overridden getView(). When it builds PageLayoutInfo it passes dataSource.getHardCodedWidget() as hardCodedWidget. The sibling widgets are moving to an overridden view property, and callers read childWidget.view directly. PageLayoutInfo's named argument is now hardCodedWidgetList. So both the override and the named argument in this file are probably stale and break compilation. The simplest fix is to turn the private field into override val view with the same ServiceTaskSummaryView type, drop the getView() override, and rename the argument. The value passed stays dataSource.getHardCodedWidget().

I keep the other PageLayoutInfo arguments positional as they are. Named arguments elsewhere changed too, and if their order also moved these positional calls would silently misbind, so the constructor's parameter order still needs a look. I also need to check the rest of this file for any remaining getView() calls. Nothing about navigator parsing changes: a missing NAVIGATOR extra still gives an empty Navigator. A test should confirm that the widget's view is the ServiceTaskSummaryView instance and that the summary page still builds as a single tab with the hard-coded widgets.